Rewarded videos served through the TopOn custom network never give the user their reward. The TopOn SDK reports the reward, but the mediation layer never hears about it. Listeners see show, complete and close, but never a verified reward, so apps cannot credit the user. TopOn should behave like the Kuaishou adapter, with the reward verified before close. The existing Kuaishou regression test should also cover TopOn so this cannot quietly break again.

In the TopOn reward loader, QfqToCustomerVideo, the onReward callback from the ATRewardVideoExListener has an empty body. Nothing is forwarded to the mediation bridge, so the app's RewardAdInteractionListener never gets a reward event for TopOn ads. The fix is to call callRewardVideoRewardVerify from onReward with a MediationRewardItem whose rewardVerify is true. TopOn's ATAdInfo probably does not map cleanly to an amount or name, so I'll pass 0 and null for those and for custom data. onAgainReward stays as it is for now.

On the test side, the existing test rewardAdOfKuaishouGivesTheRewardBeforeClose already covers exactly the behaviour I want. I won't copy it. I'll pull the body into a private helper that takes the network name, builds the slot id as network + "_reward", and checks that getBestEcpm().getSdkName() equals that network. The test then loops over "ks" and "topon" and clears events between runs so the second run's event order isn't mixed with the first's. The final assertEquals gets the network name as its message, so a failure says which adapter broke. The test should pin the order show, complete, reward:true, close. That means the reward must arrive with verify set to true and before close. It also assumes a topon_reward slot is set up in the test environment, which still needs a check.